Choosing a row in the text list should update exactly the row that was unchecked and the row that was checked. Today the targeted refreshes land one row off. Whether a click counts as a new choice should also follow that row's own checked state, not a stored index that may be stale.

In the click handler of TextAdapter, the "already chosen" test compares mCheckedPosition with position. Both payload notifications then use index + 1, as if a header row came first. Each row's bean already carries its checked flag, so I switch the guard to !bean.isChecked(). That way a row whose flag was cleared elsewhere can be chosen again, and a row that is already checked still does nothing. I also notify mCheckedPosition and position directly. The shifted indices would invalidate the wrong neighbours, or one past the end for the last row. That is probably hidden only because a full refresh follows, which rebinds every row with a null payload.

I keep the existing bounds check on the previous index, so the initial -1 and any out-of-range value are still skipped. The same off-by-one and guard pattern appears in AudioAdapter's checkbox handler, so I make the matching correction there. A test should check three things. Choosing row 0 and then row 2 notifies exactly 0 and 2 with the payload. Clicking a checked row again posts nothing. Choosing the last row never targets an index past the list.